The sprite class's polygon-setting method is misspelled "SetPolGun", and a related bomb helper is named "AddBombpolyGun". Callers have to type and search for a misspelling, and readers are left guessing what it means. It should be spelled "SetPolygon" everywhere, with its behaviour unchanged.

SpiritClass3D has three overloads that set the model polygon: one takes a point3d array, one takes three points and one takes four. All three are named SetPolGun. Each stores the caller's points directly instead of copying them. ExSpiritClass3D overrides the array version to build texture coordinates and a centre point, then calls super.SetPolGun. The game view calls the three-point overload from AddBombpolyGun, and the tests call it too. This is a pure spelling fix. I rename all three overloads to SetPolygon and keep their bodies exactly as they are.

Keeping a deprecated alias would leave the misspelling in the API. A straight rename is cleaner. The risk is the override: ExSpiritClass3D's @Override and its super call must be renamed along with the base method, or it stops compiling. If the annotation were missing, the old name would silently stop overriding. I also rename AddBombpolyGun to AddBombPolygon, fix the comment in Copy that mentions SetPolGun, and update the EngineTest calls. The existing FixPoint assertions should keep passing unchanged, which shows that behaviour is the same.